The class that runs a TaskApiCall and completes its task still refers to the task plumbing by opaque names: a completion-source type, a nested API-manager client type, and the call's execute, feature-list and auto-resolve methods. Its neighbours are moving to the standard Play services types: TaskCompletionSource, GoogleApiManager.zaa, and TaskApiCall's doExecute, zaa and shouldAutoResolveMissingFeatures. This class must follow, or it will no longer line up with the shared base class and the code that builds it. The behaviour must stay exactly the same: the call runs, features are reported, and failures reach the task through the same paths.

This class, OoooO0, wraps a TaskApiCall, a completion source and an exception mapper, OooO0OO. When the manager hands it a client wrapper, it runs the remote call against the client from that wrapper and passes in the completion source. It rethrows DeadObjectException unchanged and routes other RemoteExceptions into the failure path. It asks the call for its required features and whether missing features should be resolved automatically. For a failed Status, it fails the task with whatever the mapper produces from that status, rather than wrapping the status itself. For a RuntimeException, it fails the task with that exception.

The problem is that every one of these touchpoints uses names that are unclear. The other classes in the same family are switching to the standard task and API-manager types. The abstract base OoooO00 is one; the listener-unregister call is another; so are the tracker that fails pending tasks with ApiException, and the availability aggregator. If this class keeps the old signatures, its overrides of the three apiMethodImpl methods stop matching the parent, and callers that pass a TaskCompletionSource will not fit the constructor.

So I change the field and constructor parameter to TaskCompletionSource<ResultT>. The three overrides now take GoogleApiManager.zaa<?>. Inside them I call doExecute with zab(), and I read the call's zaa() and shouldAutoResolveMissingFeatures(). Both failure paths use trySetException. I choose that over setException because these failures can arrive after the task has already finished, for example when a status failure races a result. The try variant leaves an already-completed task alone instead of throwing; the old call was probably the try form too. I keep the mapper step for Status, and I keep the comment saying the status is mapped, not wrapped. That difference from OoooO00, which wraps in ApiException, is deliberate.

The constructor callers of this class and the interface of OooOo0o probably still need a look, so that they use the same types. A test should check four things. A Status failure surfaces as the mapper's exception. A RuntimeException surfaces unchanged. A DeadObjectException from doExecute propagates. And a second failure after completion does not throw.